Across the app, callbacks and fields carry meaningless or wrong names: click-listener arguments are called arg2, the JSON reply is called person, and error messages are stored in errerCode. This makes list-index handling hard to read. Give them descriptive names without changing any behavior.

In SelectBankActivity the item click listener takes the clicked row as arg2 and uses it directly as an index into bankList. The comment there explains why that works: the plain ListView has no header, so the position matches bankList, which follows bankArray order. Other listeners subtract one for a PullToRefreshListView header, so a generic name like arg2 hides an important difference. Renaming the parameter to position puts that contrast in the name itself.

I leave arg0, arg1 and arg3 alone because they are unused, and renaming them would add noise. This is a pure rename. The bankArray[0] comparison and the Intent choice stay exactly as they are. Its sibling listeners in SearchResultActivity and HomeScreenFragment get the same rename so the off-by-one in those files reads clearly. No test is needed beyond checking that it compiles and that tapping the first bank still goes to the same screen as before.